The order-ahead menu view holders and their factory use unclear single-letter types for the event callback and the image loader. They should use the standard Kotlin function type and Picasso's real API instead, so the menu code reads clearly and keeps compiling against those libraries.

Right now MenuViewHolderFactory takes its eventSender as b_2<? super MenuEvent, n> and passes it to ViewHolderFactory. The card and grid holders take the same type. Where a holder fires a click, it calls .a(...) on that sender. Image loading goes through t.a(context).a(url).a(imageView, null). These names are unclear, and nothing in them says the sender is a one-argument callback that returns nothing.

I'll switch the factory's constructor parameter to Function1<? super MenuEvent, Unit>. It has to match the other holders: MenuItemViewHolder and its card subclasses, and both grid holders. Their click calls become invoke, and the image calls become Picasso.with/load/into, still with a null callback. The factory's super call stays as it is. ViewHolderFactory and ItemViewHolder probably need the same parameter type, so I still need to check them. Callers that build the factory should then pass a Kotlin lambda unchanged. A test should confirm that an event sent from a holder reaches the factory's sender.